The test documentation in the Bonga WebSocket client tests still begins with an internal tracking label ("J53:"). That label means nothing to someone reading the test later. The doc comment should describe the behaviour in plain words, with no opaque reference, so the intent reads on its own.

The KDoc on resentMessageEchoIsAppliedWithTheQueuedEvents in BongaWebSocketClientTest opens with "J53:" before describing the behaviour under test. That behaviour is that the server's typ 23 echo of a resent message updates the stored message, and that the events queued with it until the sync completes are handed on in order. The prefix is an unexplained tag. A reader can't tell what it refers to, and it adds nothing that the sentence doesn't already say.

I'm dropping the prefix and capitalising the first word so the comment reads as a normal sentence. The test body, the received helper and its JSON payload stay exactly as they are, so the assertions and the behaviour they cover don't change. Other tests or source comments in the project probably carry similar tags, so I'll search for them and clean them up the same way. Since this is documentation only, no new test is needed.